The stylesheet switch in UseCSS keys every case on a bare integer from 0 to 40. Nothing in those case labels says which plugin a number means, so anyone reading or editing the method has to cross-check a separate list. That is easy to get wrong, and a slip loads the wrong stylesheet with no error. Callers already pick plugins by name through the plugin constants interface, so the switch should use those same names. The HTML produced for every code, including the codes that emit two tags, must stay exactly the same.

Right now the loop over `css` switches on plain integers from 0 through 40. Each case appends one or two link tags. Most go through `linkString` with a path under the plugins folder. Cases 37, 38 and 40 format their own tags from `imageServer`. Cases 1 and 19 format `linkString` with an empty path. Cases 15, 20 and 39 append two tags. The code works, but every label is a magic number, so whoever reads or changes it has to keep the plugin list in their head. That is how a new plugin ends up on the wrong slot.

The plugin identifiers probably already exist as named int constants on `ICSSPlugins`, and callers probably build the `css` array from them. That still needs a check. If so, the cleanest fix is to use those constants as the case labels: `ICSSPlugins.awesome_bootstrap_checkbox` for 0, `ICSSPlugins.dropzone` for 15, `ICSSPlugins.ionRangeSlider_modern` for 39, `ICSSPlugins.animate` for 40, and so on. I could convert the whole thing to an enum with the path stored on each value, or to a lookup map. Either one changes the public input type or the control flow, and the irregular cases would need special handling. Swapping the labels keeps the method's signature and behaviour exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Before I rely on the names, I need to open `ICSSPlugins` and confirm each value matches position for position. That includes the less obvious pairings: `datepicker` for 12, which points at the "datapicker" folder; `nouslider` for 27; `social_buttons` for 30; and `svg` for 38. Java also requires case labels to be compile-time constants. The fields therefore have to be static final ints initialised with constant expressions, which interface fields with literal initialisers are. If two constants share a value, the compiler rejects the duplicate labels, and that would flag a mapping error early.

The stray comments stay as they are. They still say "Codes 15, 20 and 39" and "Codes 37, 38 and 40". Those numbers remain the real values, so the comments stay accurate, though a reader now has to map them back to names. The odd cases keep their current bodies. `blueimp` and `images` still emit a link with an empty path. `gritter`, `svg` and `animate` still add no trailing space after the tag. Passing both `ionRangeSlider` and `ionRangeSlider_modern` still writes the base range-slider sheet twice. I am only renaming labels here, so none of that output moves. Any value outside the known set still matches no case and appends nothing.

Nothing else should need to change, as long as `ICSSPlugins` is already imported or in the same package. If it is not, I need to add the import. Callers keep passing the same ints.

A test should call the method once for each constant and compare the result to the exact string the numeric version produced, including the double tags for dropzone and both ionRangeSlider variants. It should also check that the empty-path link appears for blueimp and images, and that gritter, svg and animate use the `imageServer` prefix. A further case should combine several codes in one array to confirm order is preserved. A simple assertion tying each constant to its expected integer would also catch any later renumbering of `ICSSPlugins`.